In the reservation edit dialog, the "Cancelar Reserva" button is named `btn_salvar1`, which reads like a second save button. A comment is needed to explain that it actually cancels. The name should say what the button does so the dialog and its tests read correctly.

Right now `Interface_Editar_Reserva` declares `btn_salvar` and `btn_salvar1`. The second button carries the cancel icon and the text "Cancelar Reserva", and it calls `btn_salvar1ActionPerformed`, which starts the cancellation flow. A comment admits that the name is misleading. I'd rather fix the name than keep explaining it, so I am renaming the field, its handler and both layout references to `btn_cancelar_reserva` and `btn_cancelar_reservaActionPerformed`, and dropping the comment. The button's text, icon, font, sizes and the handler body stay as they are.

The test in `Teste_Reservas` finds the button by reflection with `Campo(editar, "btn_salvar1")`. Because it looks the field up by a string, the compiler won't flag it, and the lookup would probably fail at runtime. It has to use the new field name. The test's other expectations stay as they are: the three messages in order, one recorded motive, and status `CAN` in `HOTEIS_HOSPEDAGENS`. They still pin down that this button runs the cancellation.